The widget footer decides whether an item's id is valid before it builds the web link. It checks the id against its own pattern, held in a helper separate from the one the other widget code uses. Id validation should use the one shared pattern so that every widget link accepts the same ids. If the rules drift apart, one place links an id and another falls back.

Today the footer lambda lowercases the item id with Locale.ROOT. It then tests the result against IncidentIds.idPattern. On a match, the lowercased id becomes the link. Otherwise link keeps its earlier value, which the comment says is the fixed map address, so createViewIntent never gets null. The iOS-style widget does the same check through LinkIdValidator.pattern. That leaves two copies of what is probably one UUID rule.

I'll point both checks at ReportComposerViewModel.UUID_PATTERN, the pattern the other widget code is also being moved to. I could instead keep IncidentIds and have it forward to that pattern, but that would keep an extra layer. The lowercasing before the check and the fallback stay as they are, and I'll update the comment to name the new pattern. A test should pin down three cases: an uppercase UUID-form id still matches after lowercasing, a non-matching id gets the map address, and both widgets accept the same ids.